The image-loading helper exposes many differently named methods (loadImage, loadImageWithPlaceholder, loadUrl and others), and callers use two helper classes. This makes call sites inconsistent and hard to learn. Callers, including the banner holder, should use one uniform, overloaded naming scheme with the same behaviour.

In BannerHolder, an image URL (ending in .jpg, .jpeg, .bmp, .gif or .png) goes through GlideLoader.loadImage. For video items with a non-empty coverUrl, the cover goes into videoPlayer.thumbImageView through GlideLoader.loadImageWithPlaceholder with R.drawable.baselib_bg_default_pic. The helper is being consolidated so that plain loads are overloads of a single load method, with the placeholder as an optional last argument. That means these two call sites have to switch to load with three and four arguments. The cover-less fallback uses Glide directly with RequestOptions.frameOf(10), and I am leaving it as it is.

I am renaming rather than keeping the old methods as deprecated aliases, because callers across the project are being migrated together. That includes the GlideUtils users and the loadRoundRes and loadRounded calls whose argument order changes. The new overloads still need a check that they behave like the old methods: placeholder use and no extra transformation on plain loads. The build has to compile with no references left to the old names.